The helper that yields the device id used for GCM registration is called in two different ways across the app: as a plain function taking a context, and as a method on the context. We want one consistent way to read this id from a Context, so callers stop disagreeing.

Right now `ResourcesProvider` computes `gcmId` once at construction by calling the utility `getIdForGCM(ctx)` as a plain function. Meanwhile `RegistrationWorker` calls `applicationContext.getIdForGCM()` as if it were an extension. A value derived from a Context with no arguments reads most naturally as a property, so I'm exposing it in utils as the extension property `idForGCM`. Both call sites then become `ctx.idForGCM` and `applicationContext.idForGCM`. I'm not keeping the old function name as an alias, because that would preserve the inconsistency. The imports switch accordingly.

Behaviour should stay the same. `gcmId` is still evaluated once when the provider is built, and the worker still reads the id each time it sends. In the worker I also have to reach preferences through `MobisPreferences.INSTANCE`, probably because that type's shape changes alongside. I still need to check any other callers of the old name. A test should confirm that `gcmId` equals `ctx.idForGCM` for the same context, and that the worker passes that same id to `addUserDevice`.